In search results, if the Medias tab shows its network error screen and connectivity then returns, the tab stays stuck on that error. The list may reload behind it, but the error overlay never goes away, so the user cannot see the results. When the network comes back, the error view should disappear and the media results should be visible again, as they are on the other tabs.

In SearchMediasFragment, a network observer waits on a `ready` flag. When a network becomes available it clears the flag and calls refreshList(), but it never hides the error overlay. Pressing retry while offline probably arms the flag, so the next availability event reloads the data while networkErrorView stays visible over the list. The fix is to call toggleNetworkError(false) inside the `it.isAvailable` branch, just before refreshList(). I prefer this to hiding the view only after the refresh succeeds, because it matches what retry means: the network is back, so drop the error and load. If the reload fails, the existing error path should probably show the overlay again, but that path still needs a look. The observer already resets `ready`, so repeated availability events do not trigger a second toggle or refresh.

The test goes in SearchActivityTest. It searches, switches the pager to the third tab, and waits for the medias fragment's error view to appear. It clicks btnRetry, then uses the shadow ConnectivityManager to give the active network the internet capability and fires NetworkChangeCallback().onAvailable. After the server idles, it asserts that networkErrorView is GONE and the recyclerView is VISIBLE.